When the SMTP client upgrades a connection to TLS, it does not confirm that the server's certificate matches the host name it dialled. Afterwards it goes straight to AUTH LOGIN without greeting the server again, so some servers reject the login. Both should work properly.

Today the TLS upgrade in CustomSMTPClient wraps the proxy's socket with sslSocketFactory.createSocket using hostName and port. It then swaps the SSL socket into the ProxySocket and rebinds _input_. Passing hostName is only used for SNI and session caching. Nothing asks the JSSE layer to compare the certificate against that name. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before setProxy. That way the handshake verifies the name without a hand-written check. Setting the parameters on the socket, not on the factory, leaves other users of the factory alone.

In the auth path, probably right after the STARTTLS upgrade succeeds and its CustomClientException catch returns false, the client sends AUTH LOGIN at once. After STARTTLS the server throws away what it learned from the earlier EHLO and may only advertise AUTH over TLS. So I call ehlo(getLocalHost()) before AUTH LOGIN. Tests should check that EHLO is sent again between the TLS upgrade and AUTH LOGIN, and that a certificate whose name does not match the host makes the handshake fail.